The account balance, incoming and outgoing totals on ContaCorrente are mapped with three decimal places. Other monetary and percentage columns across the model use the same setting. Money values should carry two decimal places (centavos), so stored and generated schema values match what users see and what reports reconcile against.

Right now ContaCorrente declares saldo, entradas and saidas as BigDecimal with precision 15 and scale 3 in their @Column mappings. For a currency amount, a third decimal place is noise. It lets fractions of a centavo accumulate in stored balances, and it probably makes schema generation or validation produce a different column shape than the two-decimal money columns the rest of the system expects. The same 15/3 pattern appears in many entities: Cliente credit fields, Recebimento, ReducaoZ totals, Parametro, Tributo and others. So I am changing the scale to 2 everywhere consistently, not just in this class, and keeping precision at 15.

Changing the annotation only changes mapping metadata. It does not round values already in the database, and it does not round BigDecimal values computed in Java. Any existing columns at scale 3 will still need a migration, and code that sums or divides these fields should still be checked for explicit rounding. A test should confirm that a persisted saldo with more than two decimals comes back at scale 2. It should also check that the generated column definition reports scale 2.